ImageHelper has three public entry points that do the same thing: load, loadImage and displayImage. The latter two only forward to load. The duplication muddles the API and invites inconsistent use across the medal screens. There should be one image-loading method, and every caller should use it.

Right now ImageHelper.loadImage and ImageHelper.displayImage just pass their context, url, ImageView and type arguments straight to load. loadImage is called this way in the medal section adapter, MedalDetailActivity, MedalListAdapter, MedalUtils, AddUserMedalPendantActivity and the two pop medal activities. The wrappers add nothing except a second name for the same behaviour. I could mark them @Deprecated and leave them in place, but then callers would keep using them. I'd rather delete both and move every call over to load with the same arguments, so behaviour stays identical.

The MedalUtils calls that pass a null context get the same handling from load as they did through the wrapper. I still need to search the whole project for any other loadImage or displayImage callers, probably outside the medal code, because deleting the methods breaks compilation anywhere I miss. A clean build is the real test here. A small check that each image type (0, 1, 2) still renders would confirm nothing shifted.